On the notebook controller, method names say the opposite of what the methods do. "showNote" moves a note to the deleted notes, "hideNote" restores it, and "deleteNote" only reschedules the note's alarm. Code like the alarm job reads as though it deletes notes after alarming. The names should match the behaviour so callers stop misreading them.

Today, once an alarm or a snooze timeout fires, processAlarm and processSnooze open the note window, call isNoteOpen, and then call nbc.deleteNote(nd). In NoteManager that method only calls scheduler.showNote and fires an UPDATE_ALARM event. It just reschedules the alarm. I will rename it to rescheduleAlarm, rename showNote to deleteNote and hideNote to undeleteNote, and fix the javadoc in INotebookController to match.

Doing this in pieces would be dangerous because the old name deleteNote is reused with a new meaning. Every call that ignores the result still compiles after the renames. A call to the old deleteNote that I miss would quietly start moving notes to the deleted folder. So I have to convert every call site in one pass. That covers AlarmJob, NotePreferenceAction, AlarmPopupMenu, archiveNote and setNotePriority inside NoteManager, NoteWindowController, SearchWindow, NoteManagerPresenter, and any other controller implementations or mocks. Behaviour must not change. AlarmJobTest's recorded call list should now end in rescheduleAlarm, and NoteManagerTest should delete and then undelete a note using the new names.